The nation list request in ConfigApi always goes to one hard-coded production address. It ignores whichever environment the build runs against, such as a local or test backend. It should follow the app's environment configuration so developers can point it at their own server.

Right now fetchNationList builds an OkRequest with a fixed absolute URL for the nation config JSON and fetches it with getParsed. Because that string is literal, a build pointed at a local or test backend still reads the production config file. The commonlib EnvConfig already probably knows the active environment. I'll pass the existing URL through EnvConfig.local so it gets rewritten when a local environment is active and keeps its current value otherwise. I prefer that to moving the path into ApiUrls, because this endpoint is a static config file on a different host from the normal API base. Wrapping it keeps that distinction.

I still need to check how EnvConfig.local handles an absolute URL, whether it swaps the host or just passes the string through. Related bean and dialog changes are going in alongside this. A test should pin down both cases: with the production environment the URL comes out unchanged, and with the local environment it resolves to the local host while keeping the same path.